When an entity limit is reached, the message shows a stray "%f" where the entity name's colour should be. The name may also come out mangled or in the wrong colour. Players should see the entity name cleanly in white, matching the other limit messages.

The msgEntityLimitReached string in LangConf reads "...has been reached for %f%s&c." Every other coloured argument in the limit messages uses the "&f" colour code before "%s". Here the ampersand was typed as a percent sign. That leaves "%f" sitting in the format string. If the message goes through String.format, "%f" is a float conversion and would probably fail or misformat against a string argument. If it is shown literally, the player sees "%f" and the name is not recoloured. Both outcomes are wrong. The fix is to change "%f" to "&f", so there are only two "%s" placeholders, for the limit and the entity name.

The defaults here are probably written to a config file. A server that already saved the old text may keep it until that file is regenerated; that still needs a look. A test should trigger an entity limit and check the exact colour-stripped text, "Limit of X has been reached for Y."